When a Datecs reader's software update is restarted while the update is still in progress (already fetched, not failed), the reader's state stays as it is. Observers of the update step never see it begin again, so they do not resume. A restart in that situation should start the step over so observers pick it up again.

The reducer handles DatecsSoftwareUpdater.Command.Restart only when the current state is UpdateFailedState. In that case it moves to UpdateStartedState, using the failure's restart status and keeping its configuration. In every other state it returns current unchanged. So if a restart comes in while we are already in UpdateStartedState, which probably happens after the update has been fetched, the state object stays the same. Anything that waits for a new started state then never fires. I'll switch the if to a when and add an UpdateStartedState branch that builds a fresh UpdateStartedState from info, the current stats and the existing configuration. A new instance is what makes observers react, even if its contents look alike. There is no failure restart status here, so I pass stats and not withStatus(...).

All other states keep returning current, and the failed-state path stays as it is. A test should send Restart while in UpdateStartedState and check that a new started state is emitted, with the same configuration, and that observers receive it. I still need to check whether observers compare states by equality. If they do, an equal fresh instance might be deduplicated away.